The visit type DAO's observable queries (the full list of visit types, those needing a customer, and those needing a site) hand their work to the database invalidation tracker through a method called `d`. It is unclear what that is, and it probably does not match the public API of the Room version the project builds against. These queries need to work as ordinary observable Room queries, returning LiveData that refreshes whenever the `visit_types` table changes, so that screens listing visit types build and stay current. The chamber DAO and several fragment transactions have the same kind of call and need the same fix.

Each LiveData method in VisitTypeDaoImpl builds a `RoomSQLiteQuery` with no bound parameters. It then calls `d` on `database.getInvalidationTracker()`, passing the `visit_types` table name, `false`, and a `Callable` that runs the query through `DBUtil.query` and maps the cursor into `SessionRecord` objects. The arguments fit Room's LiveData factory on the invalidation tracker: tables to observe, whether to run in a transaction, and the computation. The method name does not. It is unclear what `d` refers to. It is probably not a member the real `InvalidationTracker` exposes, so the class either fails to compile or depends on something the project should not rely on.

The fix is to call `createLiveData` with the same three arguments. I keep everything else as it is: the SQL strings, the `false` transaction flag, the observed table array, and the cursor-mapping bodies. Only the entry point changes, so the queries and their results stay the same. I could drop this hand-written path and have Room generate the DAO from annotations, but that is a much larger restructure, and the `BrandDao` base class probably needs a look first. Renaming the call is the smallest change that puts these methods on the public API.

The same problem shows up elsewhere, so I fix it there too. ChamberDaoImpl has three observers on `chambers`, returning a single `ProductRecord`, a list of them, and an `Integer`, and each needs the same rename. ChemistManageFragment, DoctorManageFragment and ChemistFilterDialog call `q` on a `FragmentTransaction` for `segment_sub_segment_fragment_container`. That call clearly means `replace`, which swaps in the child fragment before `commit`. I should also search the project for other single-letter calls on framework types.

For tests, I would observe `getCustomerRequired` and `getSiteRequired` on an in-memory database. The check is that each emits only rows with the matching flag set to 1. Then inserting a new visit type should emit again, since the observer watches the whole `visit_types` table and not one row. A matching test for the chamber count query should check that it updates after an insert. A simple fragment test can confirm the container holds the new child after the transaction commits.